On the router connection introduction screen, a user can start the router search and then press back to stop it. They land on the connection problem screen. If they return to the introduction screen and press continue to search again, the new search never moves forward. The flow stays stuck and never reaches the router login, so the only way out is to leave the setup. A search the user cancelled should stay stopped, but starting a new search afterwards should work like a first search and lead on to the router password screen.

In RouterConnectionIntroductionActivity, cancel() sets the `canceled` field to true before it hides the error overlay. Every deferred callback that would move the flow forward checks that field first. The field comment says only cancel() sets it, and the comment in cancel() says nothing in the class resets it. So once a user has cancelled, the activity instance keeps `canceled == true` for good. When the user comes back to the same instance and presses continue, the fresh search runs, but its forward callbacks see the old flag and stop. That is the stuck screen.

The fix is to clear the flag when a new search actually starts, and navigateToNext() is that entry point, since the continue button leads into it. Resetting it there fits how the flag is meant to work: it marks the current search as abandoned, not the whole activity. I could clear it in onResume or when the problem screen returns, but that couples the reset to lifecycle order. It could also un-cancel callbacks from the stopped search that are still pending while the user is still away. Clearing it in navigateToNext only affects the moment the user deliberately asks for a new search.

The edge case I have to think about is late callbacks from the old search that arrive after the new one starts. Once the flag is cleared, a stale callback would pass the check. I'm fairly sure this is no worse than before, because the new search is supposed to drive the flow forward anyway. Still, the test should let the old search fully finish before restarting, so the "stays stopped" guarantee is checked on its own. While in the search-result path I also want to handle the case where castGenericToSpecificRouter returns null for a single found router. Today that null goes into routerProvider.setRouter, and the next line reaches into getRouter().featureProvider. Sending it to onUnsupportedRouter with SEARCHERROR.UNSUPPORTED and returning is the sensible outcome. The two comments describing the flag need updating to say navigateToNext resets it.

The test in SetupRulesTest uses a ZUHAUSE_START contract and opens the intro screen. It clicks continue, idles the main looper briefly, then calls onBackPressed and expects RouterConnectionProblemActivity_ to be started. It then polls NetworkManager.INSTANCE.searchState until it reaches FINISHED, with a bounded loop, and asserts that no further activity is started. That pins down that the cancelled search goes no further. Finally it clicks continue again and expects SetupRouterPasswordActivity_, which is the regression itself.

The polling combines idling the looper with short sleeps, because the search is probably finished off the main thread. I keep the loop bounded so a hang fails the test instead of blocking the run.